Reading a game out of a bundled asset file and reading a JSON response body both copy a stream into a byte buffer with their own hand-written read loop. I want that duplicated stream-draining code collapsed into one shared place, so that a fix or change to it only has to be made once.

In PlaybackState, the asset branch opens the file through the context's assets, stripping the "/assets/" prefix from the path. It drains the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream in a finally block, decodes the bytes as UTF-8 and passes the text to gameText. JsonFetcher does the same thing for the HTTP body, only with a 4096-byte buffer, and then hands the string to JSONValue.parse. I'll add one package-level static readAll on JsonFetcher that reads to end-of-stream, closes the stream in a finally block, and returns a byte array. Both callers then build the UTF-8 String themselves. Returning bytes instead of a decoded String keeps the helper usable for non-text data. Putting it in JsonFetcher avoids a new class, since both classes can call it.

Behaviour should not change. The stream is still closed on every path, IOException still reaches the existing catch blocks, and the UTF-8 decode stays the same. The JSON side now uses an 8192-byte buffer, which should not matter. Once this is done, PlaybackState no longer needs its ByteArrayOutputStream import. A test should check that readAll returns every byte of a multi-buffer stream and closes it even when read throws.